QuickAppsUtils, which launches quick apps and reads the history list, talks to the hybrid platform through single-letter calls: b, a and c on Request, and an overridden b on Hybrid.Callback. From those names it is unclear which adds a string, which adds an int, which adds a boolean, and which method receives the result. The code should use the descriptively named methods putString, putInt, putBoolean and onResult. Every request must carry exactly the same keys and values as today, and the callbacks must behave exactly as they do now.

Every method in this class that reaches the hybrid platform follows the same pattern. It builds a Request, either "startHybridApp" or "getHistoryHybridList", fills in parameters and passes it to Hybrid.execute with an anonymous Hybrid.Callback. The parameter calls are `b(key, String)` for packageName, path and type, `a(key, int)` for mode and hybrid_count, and `c(key, boolean)` for asc. The callback overrides `b(int, String)`. In the launch paths the callback only logs the response code and JSON. In the history path it checks for a return code of 0 and then parses the response as a JSONArray.

The trouble is that none of these names says what it does. The only way to tell a string put from an int put is to check the argument type at each call site, and the callback override is just as opaque. I want to move every call site to putString, putInt, putBoolean and onResult so the code explains itself. I still need to confirm that Request and Hybrid.Callback offer these names with the same argument types and the same meaning. If any of them is missing, or an overload differs, this class will not compile or will quietly call the wrong method.

I'm keeping this a strict one-for-one rename. `b` with a String value becomes putString, `a` with an int becomes putInt, `c` with a boolean becomes putBoolean, and the callback `b` becomes onResult. I could add a small helper that builds the common "startHybridApp" request, since three methods repeat the same packageName, type "assistant", mode 4 and optional path sequence. But that would change structure while I'm only meant to change names, and it would make any behaviour change harder to see. So I leave the duplication alone for now.

Behaviour has to stay exactly as it is. In the URL-parsing method, path is set from the parsed string and then overwritten with the full url whenever url is not empty. That ordering stays, and so does the TextUtils.isEmpty guard before the path put. The type "assistant", mode 4, hybrid_count 0 and asc false all keep their values and their types. Getting a type wrong would matter, because putInt("mode", …) and putString("mode", …) would probably reach the platform differently. The history callback keeps its retCode == 0 check and its JSON parsing unchanged, just under the new override name. Any other implementation of Hybrid.Callback in the project needs the same override change, or it will no longer override anything. I should search for those.

A test should build each request through this class and check that the keys packageName, path, type, mode, hybrid_count and asc are present with the expected values and types. It should also check that path ends up as the full url when one is given. For callbacks, invoking onResult with code 0 and a JSON array should fill the history list, and a non-zero code should leave the list empty.